Presenters register their RxJava subscriptions through `disposableManager.b(...)`. That name says nothing about what the call does, so it is easy to misread or misuse, and it hides whether subscriptions are actually being tracked for cleanup. Every presenter should register its disposables through a clearly named `add` call. Lifecycle handling stays as it is.

Right now each request in `MessagePresenter` (unread count, all messages, box messages, delete) builds a `Disposable` with `subscribeWith` and hands it to `disposableManager.b(...)`. The same single-letter call appears in `HospitalListPresenter`, `HospitalPresenter`, `ManagerPresenterImpl` and `HomePresenter`. The name is unclear. From the call sites it is probably the method that stores a disposable so it can be cleared later. I want the manager to expose that as `add`, which matches the `CompositeDisposable` vocabulary readers already know.

I'm renaming rather than wrapping `b` in a new alias, because an alias would leave two names for the same thing. That means the manager class itself needs the rename. Every caller has to move in the same change, including files beyond these five, or the build breaks. I still need to check whether anything else in the project calls `b`. No behaviour should change. A test should check that a disposable passed to `add` is disposed when the manager is cleared, and that the presenters compile against the new name.